The weather app's sources still import the old support library fragments and utility classes from packages that are being retired. These include DeviceUtil from the feedback module and Utils under com.lu.weather. The build should compile against AndroidX and the consolidated utility packages so the project keeps building and stays maintainable.

This file, which probably hosts widget and notification settings, pulls Fragment and FragmentActivity from android.support.v4.app. It takes DeviceUtil from com.lu.feedback.util and Utils from com.lu.weather.utils. The project is moving to AndroidX, and those helpers now live in com.lu.utils and com.lu.ashionweather.utils. Once the old locations go away, these imports fail to resolve. The fix is to repoint the imports. I'm not adding shims or keeping duplicate classes in the old packages, because a second copy would keep the split alive.

Many other files need the same repointing. Some need more. The notification code also swaps NotificationUtils for NotificationTextColor.isDarkTheme and DateUtils.isToday for isTodaySystemTimer. In this file I'm touching only the four imports. DateUtils, PermissionUtil and SharedPreferenceUtils stay where they are. I still need to check that the methods this file calls on DeviceUtil and Utils exist with the same signatures in their new homes. The real test is a clean compile, plus a quick run of the screen to confirm the fragments still attach under AndroidX.